The elapsed-time and total-duration labels beside the seek bar in the playback controls use the system default text color. On some themes or dark video backgrounds they are hard or impossible to read. They should use the app's screen text color so they match the rest of the UI.

In PlaybackControls, the time row is built in code. It is a horizontal LinearLayout holding currentTime, the SeekBar progress, and endTime. The two TextViews are created with a bare context and never styled, so their color comes from whatever the inherited theme provides. That default probably does not contrast well with the video surface, and it does not match the app's other screens. The fix is to give both labels the app's text color explicitly. I resolve it with ContextCompat.getColor and R.color.screens_text rather than hardcoding a Color value, so it stays consistent with the rest of the app and any per-configuration overrides still apply.

The color resource probably needs to exist or be confirmed in the resources. I also need the R and ContextCompat imports. Because the views are made in code and not inflated from XML with a style, setting the color directly on each view is simplest. A test should check that both labels report the color that screens_text resolves to after construction.